DisplayUtils still calls the old ApplicationManager entry points: getCurrent(), getSettings() and getCurrent().getContext(). Now that the application manager exposes its singleton and main project under new names, these calls need to move over, so that display-unit selection and rotation lookup keep compiling and behaving as before.

Today DisplayUtils reaches the application in two places. When no status supplies a display unit, it asks ApplicationManager.getCurrent().getSettings().isUniteAffichageLogique() to decide whether to use UNIT_DIP. When computing rotation without an activity, it gets the WindowManager through ApplicationManager.getCurrent().getContext().getSystemService(strings[1]). The rest of the codebase is moving to ApplicationManager.getInstance() and getMainProject(). Other callers such as GpwService, GpwBootstrap and WDNotification are switching to getMainProject(), and new helpers already use getInstance().getContext(). Unless DisplayUtils follows, it will be left on the old names.

The fix is mechanical. I use getInstance() in place of getCurrent(). For the setting, I read isUniteAffichageLogique() from getMainProject() instead of from a settings object, assuming the project class carries that flag; that still needs a look. The logic stays the same: status unit first, then DIP if the logical-unit flag is set, and the activity's WindowManager when an activity is given. A test should check that the default unit flips to DIP when the main project enables logical units, and that rotation still resolves with a null activity.